Phone number validation in CommonUtils rejects valid mainland Chinese mobile numbers whose second digit is 6 or 9, such as those starting with 166 or 199. Users with these numbers can't pass validation. The check should accept those prefixes too.

The phone check compiles "^(1[3,5,7,8][0-9])\\d{8}$" and requires a full match. A number must therefore be 11 digits, start with 1, and have a second digit of 3, 5, 7 or 8. Carriers have since issued ranges with 6 and 9 as the second digit, so numbers like 166xxxxxxxx and 199xxxxxxxx fail even though they are real. The fix is to add 6 and 9 to that character class, keeping the pattern's current form. I could rewrite the class as [35-9], but editing the existing list keeps the change small and easy to read. The commas inside the brackets already make a literal comma valid as the second character. That is odd, but it is existing behaviour and I am leaving it alone.

Nothing else about length or anchoring changes. The PatchProxy dispatch at the top is separate and untouched. A test should pin down that 166, 199, 130, 150, 170 and 180 numbers match. It should also check that numbers with second digit 2 or 4 still fail, and that 10-digit or 12-digit strings are rejected. Other places that validate phones with their own regex probably need a look, so they stay consistent.